Calling findNearCourses again with the same delegate while a nearby-course search is running cancels the search: the class stops listening for location updates, so that delegate never gets a result. A repeat call with the current delegate should leave the running search untouched. A new search with a different delegate should also not reuse the old search's "allow last known location" choice.

Right now findNearCourses calls getLocationManager().stopListening(this) before it compares the incoming delegate with mDelegate. When the delegate is the same, the method returns early, but the listener is already gone. Nothing starts it again, so a delegate that asks twice, for example from a repeated lifecycle callback, waits forever. The doc comment even names this side effect as the one thing a repeat call does. I'll move the stopListening call after the same-delegate check. That way an identical call really is a no-op, and the comment can say just that. A different delegate still gets the old listener stopped and the old delegate cancelled, as today.

While I'm in this method, I'll also reset mAllowUsingLastKnown to null when a new delegate takes over. It is probably set later from allowUseLastKnown, and resetting it keeps a stale value from the previous search from leaking into the new one. Tests should check three things: a second call with the same delegate keeps location listening active; a different delegate stops the old listener and cancels the old delegate; and the last-known setting is fresh for each new search.